The voice translate code still passes method-channel replies around through a separate result wrapper type, and uses a math helper from a different package. The controller's entry points, including `enqueueAudio` and `requireSession`, should speak the Flutter plugin's own `MethodChannel.Result` directly, and clamp through the shared `app.core` math helper. The far-end AEC task has to accept and hold that same reply type, or the controller cannot hand its result to the task at all. Its latency arithmetic must behave exactly as before, and it should drop imports it no longer needs.

Today `AecFarEndTask` stores its reply object as a `MethodResult` from the `channel` package. It takes that type in its constructor and copies it into a local inside `run`. For the timing math it calls `MathUtil.coerceMillis` and `MathUtil.clamp` from `util`. It also imports `ResultSupport` and `MessageFormatter`, and nothing I am touching uses them. The task works out an effective playback latency only when timing is present. It starts from the base latency, adds how far the schedule time sits after the event time, and subtracts the event's age. It clamps the result to 0..1000 and hands it to `controller.playback.updatePlaybackLatency`.

The controller is moving to the Flutter plugin's `io.flutter.plugin.common.MethodChannel.Result`. `enqueueAudio` now takes that type and passes it straight into the `AecFarEndTask` constructor. `requireSession` reports its error through `result.error`. Both used to go through unclear wrapper types with one-letter methods. If the task keeps the old wrapper, that constructor call stops matching, so the task must change in step with the controller. The same is true for `AecNearSendTask`, `RecordingStopTask` and `AudioControlTask`, which are getting the same switch.

I am writing the type fully qualified rather than adding an import. That matches how the sibling tasks and the controller are written, and it keeps the Flutter dependency visible where the field is declared. For the clamps I am pointing at `app.core.MathUtil`, the helper the controller now uses for its own AEC parameter clamps. I need to confirm that its `coerceMillis` and integer `clamp` have the same signatures and semantics as the old ones, and I expect they do. The `util` import stays, because `HttpClientFactory` still comes from there. The `channel`, `core` and `text` imports go.

Edge cases stay governed by the existing conditions, and none of them change. Timing applies only with a positive event time and a base latency. An event time in the future gives an age of 0. A missing schedule time, or one before the event, gives 0 ahead. The sum is clamped to 0..1000. I still need to look through the rest of `run` for every call on `callback`. Any call written against the old wrapper's method names has to become `success` or `error` on the Flutter result, and it must keep posting through the main handler the same way it does now.

A test should build the task with a mock Flutter `Result`. It should check the documented example: base 120 ms, schedule 40 ms after the event, event 30 ms old, giving 130. It should check that a large sum is clamped to 1000 and a negative one to 0. It should also check that the controller's `enqueueAudio` completes with `success(null)` when the hardware reference is off or the bytes are empty. Otherwise `enqueueAudio` should reach the task and the result should be completed exactly once.